Per-app data usage loses bytes in two cases. An app whose traffic counter reads zero at the first sample never gets credited for what it moves afterward. An app installed while the monitor runs is also missed until some later point. Both should get all their bytes.

The sampling loop reads each app's rx and tx counters and only handles a package when `usage > 0`. The attributed amount is the difference from a stored baseline. An app sitting at zero on the first pass is skipped, so no baseline is stored for it. My guess is that its first nonzero reading then becomes the baseline, which would swallow its first bytes. Changing the condition to `usage >= 0` gives such an app a baseline of 0, so everything it later moves counts. I still need to check that a stored zero doesn't cause odd rows elsewhere.

For newly installed apps, the service's receiver only hears connectivity, screen-off and shutdown broadcasts. I'll register it for ACTION_PACKAGE_ADDED as well. That broadcast carries a package: URI, so it needs its own filter with the "package" data scheme. Adding it to the existing filter would stop the plain actions from matching. A test should start the monitor with one app at zero, install a second app that already has 50 kB, fire the broadcast, and assert that the hourly wifi rows and the daily total come out exact.